The contract interfaces in the mine package are being reassigned: the mine tab's view/presenter contract (today MineContract) should be known as SettingContract, and the settings screen's logout contract (today SettingContract) moves to BackDoorContract. MineFragment still refers to the old MineContract, so it has to follow the mine-tab contract to its new name. Otherwise it no longer matches MinePresenter and the Dagger wiring, and the tab stops compiling.

MineFragment extends BaseFragment parameterised on MineContract.Presenter, implements MineContract.View, and its setPresenter override takes a MineContract.Presenter. The rest of the reshuffle changes the mine-tab contract. SettingContract now carries the mine-tab view methods (showLoggedIn, showLoggedOut, showChangePurse, showBankCardCount, showAvatar, showNickname, showUserAvatar) and extends MineDetailContract.View. Its Presenter no longer has logout. MinePresenter, MinePresenterFactory and DaggerHomeActivityComponent all move to SettingContract.View. Any code still pointing at MineContract breaks, so the fragment has to move with them. The fix is to swap the import, the generic bound, the implements clause and the setPresenter parameter to SettingContract.

I keep the fragment's method bodies as they are, since the view methods it already implements presumably have the same signatures under the new name. That still needs a compile to confirm. I must not confuse this with the old SettingContract. Its logout, setLogoutVisible and loading methods now belong to BackDoorContract, which SettingFragment and MineLoginPresenter adopt. Other leftover references to MineContract probably exist among the files I haven't touched yet, and I need to search for them. A test should check that the project builds and that HomeActivity's component injects a MinePresenter whose view is the MineFragment. It should also check that SettingFragment still gets its logout-capable presenter.